The bitmap LRU cache's size bookkeeping breaks when a cached soft reference is cleared after insertion: the removed weight no longer matches the added weight. The total drifts, eviction misbehaves, and the cache can crash with an inconsistent-size error. Each entry's weight must stay stable.

`SizedLruCache.sizeOf` weighs each `SoftReference<PenBitmapHolder>` by the live holder's `byteSize()`, and falls back to 1 when the referent is gone. `LruCache` calls `sizeOf` when an entry is added and again when it is removed or evicted, and it expects the same answer both times. If the GC clears the soft reference in between, the value is added at its full byte size but subtracted as 1. The running size then inflates, so eviction triggers too early. Other sequences can leave the cache empty while the size stays above zero, and `LruCache` treats that as an error.

I will record each reference's weight the first time it is weighed and reuse that number afterwards. The record is a `WeakHashMap` keyed by the reference object. `SoftReference` uses identity equality, so every entry gets its own record, and the record goes away once the reference object itself is dropped. A reference already cleared at first weighing still counts as 1, consistently. `WeakHashMap` is not synchronized. `LruCache` probably calls `sizeOf` under its own lock, but I still need to check that. A test should insert a holder, clear the reference, then remove or evict the entry, and assert that `size()` returns to its prior value with no exception.